Onboarding has no way to ask the user which mode the input screen should open in (search, Duck.ai, or whichever was last used), and nothing remembers such a choice. We want onboarding to offer this choice while the AI chat is enabled. The answer should be saved with the AI chat's other settings and read back later. Until the user picks one, the input screen should keep opening in search, as it does today.

The DataStore-backed SharedPreferencesDuckChatDataStore holds boolean settings today: user enabled, show in menu, show in address bar, alongside a last-session timestamp. Each has its own key, reads through observe, and writes through a write helper. There is nowhere to keep a mode choice. The new onboarding plugin needs to persist an option id such as SEARCH, DUCK_AI or LAST_USED through DuckChatInternal. So I'm adding a get/set pair at each layer: the DuckChatDataStore interface, DuckChatFeatureRepository and its real implementation, and DuckChatInternal. At the bottom of that chain, the value is stored as a string preference holding the enum's name. I chose a string over an ordinal so that reordering or adding enum values can't silently remap stored choices. Parsing goes through DefaultTogglePosition.fromName. It must map a missing key (null) or an unknown name to SEARCH, which is the default the interface docs promise.

The existing write helper is typed for Boolean keys, so the setter mirrors its main-process guard by hand. It returns early when isMainProcess is false, then edits on dispatchers.io(). The getter reads store.data.first() on io as well. No observable Flow is needed yet, because callers only read the value once. Every hand-written fake of the repository and of DuckChatInternal in the tests needs the two new overrides. A store test should pin three things: a missing or garbage value reads back as SEARCH, each enum value round-trips, and a write from a non-main process is ignored.